The book store classify screen's code is hard to follow because its names don't match what they hold. The presenter's `category` actually stores the first ranking menu's order. `ignoreScroll` is true when scrolling *should* update the menu highlight. The book list API calls `selectBookList` and `updateBookListItem` take parameters named `id`, `bookListId`, `name`, `itemId` and `position`, but they really mean gender, ranking order, page and page size.

I want names that say what each value and call does, so the paging and scroll-sync logic can be read and changed safely. Behaviour should stay exactly the same.

The presenter loads classify data through `view.bookListApi.selectBookList(gender ?: 1)` in `retry()`. When that data arrives, it picks the order of the first entry in `data.rankingMenus` and stores it in `category`. It only does this when `category` is still null. `fetchData` then calls `updateBookListItem(gender ?: 1, category!!, page, 20)`. On the API side, `updateBookListItem(bookListId, name, itemId, position)` puts `bookListId` into `gender=`, `name` into `order=`, `itemId` into `page=` and `position` into `pageSize=`. It also decides refresh with `itemId == 1`. All of this works, but every name points the reader at the wrong concept. `category` suggests a category filter when the value is a ranking order, and the API's parameters read like list-editing arguments.

The scroll flag is worse. `ignoreScroll = true` is the normal state. `updateSelection` only moves the menu highlight when it is true, and `selectTab` sets it false while it scrolls to a section, then back to true. The inline comment already says scrolling does not update the selection when the flag is false. That is the opposite of what "ignore" implies.

I'll rename instead of inverting the flag's meaning. Flipping the boolean would touch every assignment and test and risk a logic slip. A rename to `followScroll` keeps every value and condition identical and makes the existing comment read correctly. Likewise `category` becomes `rankingOrder`. Its null-check semantics stay as they are: it is set once, it is kept across reloads, and when there is no ranking menu the early return still skips fetching. The KDoc on `fetchData` that warns about the `!!` needs the new name too.

I'll also rename the lambda parameter in the `getSections().forEach` loop from `view` to `section`. As written it shadows the presenter's `view`, so anyone adding a call to the real view inside that loop would silently hit the section instead.

The API side has to change in step. `BookListApi` gets `getNovelsByOrder(gender, order, page, pageSize)` and `getClassify(gender)` in place of the old two methods. `BookStoreBookListApi` renames its overrides and their parameters, and its class doc should describe the calls by their new names. The request URLs, the encoding of `order` with `URLEncoder` and the `page == 1` refresh test stay the same. Any other implementer or caller of `BookListApi` will break at compile time, so I still need to look through the project for those.

A test should pin down that nothing moves behaviourally. `getNovelsByOrder` should build the same query string, with gender, encoded order, page and page size in their slots. It should report refresh only for page 1. `retry()` should still fall back to gender 1. The ranking order should be taken only from the first menu and only once. Selecting a tab should leave the highlight alone during its programmatic scroll and re-enable following afterwards.